An order list saved to disk does not come back as it was saved. Its order type is written in a form the reader does not recognise, so a home delivery order probably reloads with the wrong type or none at all. The order persistence code also needs to build against the current date helpers, list-line mapping and standard Gson calls. Saving an order and loading it again in a fresh store should give back the same order number, type, address, closing time and lines.

In `OrderListJsonConverter`, `serialize` sets `data.type` to the full enum name, such as "HOME_DELIVERY". The reading side, `toOrderList` in `OrderListDataV2`, matches `type` against single letters: "H" for `OrderType.HOME_DELIVERY`, and the comment also mentions P and S. A full name never equals "H", so the type probably does not round-trip. The existing comment even says the written value must match those letters, but the code does not do that. The simplest fix is to write `name.take(1)`. I could change the reader to accept full names, but the reader already matches letters, so writing letters keeps writer and reader in one format. One thing to note: a pickup-delivery order also starts with P, so it reloads as a pickup. I'll state that in the comment. Whether the type should keep that distinction still needs a look.

The converter also uses calls whose names are unclear: `inflateGson.d(...)` and `deflateGson.k(...)`. They take the class first and the value second. I'll replace them with the standard `fromJson(serialized, OrderListDataV2::class.java)` and `toJson(data, OrderListDataV2::class.java)`. The `amsterdamZone` import moves to `app.dates`. `OrderListDataV2` switches to the `toAmsterdam…` helpers and to `toListLine2`. `ProductListLineDataV2.fromProductListLine` now takes its argument under the name `line`. The `when` over list-line subtypes has no else branch, so it stays exhaustive.

A test should go through the real store from `AppComponent`. It sets a home-delivery order with one product line, waits for the persisted file, and reloads with a fresh persistence. It then asserts the order number, `OrderType.HOME_DELIVERY`, the delivery city, the closing date-time, the line's webshop id and the quantity.